PreviewActivity is hard to read and maintain. Two of its fields have vague names: dialog and fileUri. The Glide call that loads the saved image into the preview uses opaque short method and class names that say nothing about what they do. Give the fields names that state their purpose, and express the image loading in Glide's readable public API. The screen should behave exactly as it does now.

Right now PreviewActivity keeps the FileProvider Uri of the saved image in a field called fileUri, and its share popup in a field called dialog. It loads the preview through a chain of unclear short names: a RequestManager-like object from b_2.c(this).d(this), then i(Drawable.class).y(uri).w(previewImage). I'm renaming the fields to imageUri and shareDialog because that is what they hold. PreviewShareClickListener already reads activity.imageUri and activity.shareDialog, so the names have to match, and any other code that touches these fields needs a look too. I could just add comments and keep the short names, but the other classes in this sweep move to Glide's real API, so this class should as well.

The load becomes Glide.with(this), then as(Drawable.class), load(uri), into(previewImage). The Uri assignment, the media-scan broadcast and the listener wiring stay as they are. I need to confirm that the with(this) overload takes the activity. I also need to confirm the mapping: i→as, y→load, w→into. A test should check that the preview and the share dialog's thumbnail both still show the saved image.